The user area has three screens that cannot be used yet: the personal information page (avatar, nickname, signature, phone change), the nickname edit page, and the change-login-password page. Each one builds the user component with a user module wrapping itself and asks it to inject its presenter. Today that component only knows how to set up the login screen, so these screens never get a presenter. They should each receive a working presenter tied to their own view, the same way login does, without changing how login is set up.

Today DaggerUserComponent holds a repository manager provider taken from the AppComponent, a provideModelProvider built from UserModule, and a provideView2Provider that yields the UserContract.LoginView. Its only injection path is the login screen. injectLoginActivity hands a LoginPresenter to BaseActivity_MembersInjector.injectMPresenter. Nothing in the component knows about the other UserContract views or presenters. So an activity that calls inject(this) on it has no matching method.

The need comes from three screens. UserInformationActivity implements UserContract.View and wants a UserPresenter. UserNameActivity implements UserContract.UserNameEditView and wants a UserNamePresenter. ChangeLoginPasswordActivity implements UserContract.LoginPasswordView and wants a LoginPasswordPresenter. All three build the component with new UserModule(this), then call inject. The UserComponent interface needs an inject method for each. UserModule needs a provider method for each view type. The component needs to wire both together. I will add provideViewProvider, provideView1Provider and provideView5Provider. I create them in the initialize step through UserModule_ProvideViewFactory, UserModule_ProvideView1Factory and UserModule_ProvideView5Factory, each wrapped in DoubleCheck.provider. That matches how provideView2Provider is already held, so view instances stay scoped to the component.

The presenters do not all look alike, and the wiring has to follow each one's shape rather than a single pattern. UserPresenter and UserNamePresenter take the model and their view through the constructor. They receive rxErrorHandler, application, imageLoader and appManager as injected fields. So for these I build the instance with the presenter's _Factory.newInstance and run it through a small inject helper. The helper calls the _MembersInjector setters with values from appComponent, each guarded by Preconditions.checkNotNull. LoginPasswordPresenter takes the model, its view and the RxErrorHandler all in its constructor. It gets a plain new call with no members step. That presenter is probably declared that way in its own file, and I still need to confirm its constructor carries the @Inject annotation with that exact parameter order.

One edge case worries me. UserModule is constructed with a single view object. Its provider methods most likely hand back that same object typed as the requested contract, and a mismatch there would fail with a ClassCastException. This only works because the providers are lazy. Each inject method calls get() only on the provider for its own view, so the login screen never touches provideViewProvider, and so on. I must keep it that way. No inject method should eagerly resolve a view provider it does not need, and initialize should only create providers, never call get() on them.

Beyond this class, other parts have to agree. UserComponent must declare inject(UserNameActivity), inject(ChangeLoginPasswordActivity) and inject(UserInformationActivity). UserModule must expose the three new provider methods with the view types above and the same scope as the existing login view. The UserContract interfaces for View, UserNameEditView and LoginPasswordView must exist with the callbacks the activities implement, for example editResult, LoginPasswordCodeResult and LoginPasswordResult. The login path must stay as it is.

A test should pin down a few things. Building the component with a module wrapping each of the three activities and calling inject should leave mPresenter non-null and of the expected presenter type. The presenter should be bound to that activity as its view. For UserPresenter and UserNamePresenter, all four injected fields should be set from the AppComponent. Injecting the login screen should still produce a LoginPresenter, unaffected by the new providers.